If the main screen is closed while the flashlight torch is on, the camera stays open, so other apps cannot use it until our process dies. Closing the activity should always release the camera. The flashlight test should also prove this, not just the toggle on and off.

The torch button opens the camera and keeps it in `activity.cam` while the light is on. A second click stops the preview, releases the camera and nulls the field. Nothing else releases it, so destroying the activity with the torch lit leaks the camera. The fix belongs in `MainActivity.onDestroy`, guarded by a null check so nothing happens when the torch is off. It should stop the preview, release, clear `cam`, then call super. I could reuse the button's off path, but a direct release in the lifecycle callback is simpler and does not depend on the button's state.

The existing test uses `TestData.startMain()`, which gives me no controller to destroy. So I store the test data myself, build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing on/off checks, the test clicks again to turn the torch back on and captures `activity.cam`. It then calls `controller.destroy()` and asserts the shadow camera is released. The test is renamed to say that closing the activity releases the camera.